The settings widgets class carries pass-through wrappers, spacer and switchRow, that only forward to UiElements.spacer and SettingRows.toggleRow. It also calls the radio button through an unclear name. Callers should use the real widgets directly. Naming should be consistent across screens so the settings UI code is easier to read and maintain.

Today Widgets.spacer does nothing but call UiElements.spacer with the same composer and modifier. Widgets.switchRow does nothing but pass its arguments unchanged to SettingRows.toggleRow. The theme-mode picker in valueSetting draws each option's radio through ud.l, an unclear name. Other screens, such as the block list content, already call Controls.radioButton with the same argument shape: selected flag, click action, null, enabled flag, null, composer, changed. So ud.l is probably that same widget, and calling Controls.radioButton by its clear name is the fix.

I am deleting both wrappers instead of keeping them as deprecated forwarders, since they add nothing. Every caller of Widgets.spacer has to move to UiElements.spacer. The block list content has several such calls; the spam settings screen calls j51.e, which probably needs the same rename, and I still need to check that. Any use of Widgets.switchRow has to call SettingRows.toggleRow instead, and I still need to search for those. The class doc should then describe only the theme mode choice. Behaviour should stay the same. A test should pin that choosing each of system, light and dark calls onChange with that mode, and that only the current value's radio is selected.